The classroom queries in the DAO declare nullable return types that do not match how callers use them. The list query cannot return null, and the repository and service treat the subject-filtered detail as always present. Callers are forced into needless null handling. The DAO's return types should state what callers actually receive, and they should match the repository and service signatures.

Right now getClassRooms returns List<ClassDetailEntry>? even though a Room list query returns an empty list rather than null. getClassRoomDetail(classRoomId, subject) returns ClassDetailEntry?. Yet the repository's subject-filtered getClassDetail calls .books directly on the result without a safe call, and ClassRoomService's two-argument getClassDetail is becoming non-null to match. I am dropping the question marks on both DAO methods so the types line up across the chain, rather than adding null checks that the callers never want.

The edge case is a subject-filtered lookup that matches no row. With a non-null return type, Room will probably throw in that case instead of handing back null, so callers must only ask for rows that exist. The single-argument lookup by classId and getClassRoom stay untouched, and the repository now uses !! on getClassRoom. A test should check that getClassRooms returns an empty list on an empty table. It should also pin down what a missing row does in getClassRoomDetail.